The filters screen sends its filter-apply and sort-selection analytics through older catalog tracker calls. The catalog analytics API now provides different methods and a different trackable for these events, with renamed fields for result count, filter count and filter type. Update these call sites so the events reach the current tracker contract without changing what data is reported.

When filters are applied, the delegate currently calls catalogAnalytics.filtersApplied with a FilterResultsTrackable. That trackable is built from numberOfGoods, filterCount, and chosenFiltersString with commas escaped as "\\,". When a sort is picked, it calls sortingSelected(type), and only if type is not empty. The catalog tracker interface probably now exposes onApplyFilters with ApplyFilterTrackable and onApplySorting instead, so these calls have to move to it. I keep every value the same. numberOfGoods goes to filterResultsCount and filterCount goes to filtersCount. The escaped chosenFiltersString goes to filterType, even though that name sounds narrower than a list of chosen filter IDs. I keep the comma escaping because the receiving side probably still expects it. The isNotEmpty guard around the sorting call stays as it is, and the legacy analytics.clickSortingType call is untouched.

Only the import and these two call sites need changing in this file. I should check whether other code still calls the old tracker methods or uses FilterResultsTrackable, and whether those symbols still exist. A test with a mocked CatalogTracker should check two things. First, that onApplyFilters receives an ApplyFilterTrackable with the right count fields and a comma-escaped filterType. Second, that onApplySorting fires only for a non-empty sort type.